In the forum conversations screen, the action bar icons, such as the new-conversation button, don't reliably stand out against the action bar. The box picks their tint by contrast with the action bar's colour, but the activity never gives the action bar the theme's background. So the icons can end up hard to see on a coloured bar. They should contrast clearly with it.

The conversation box fragment tints its menu icons based on the action bar colour. ForumConversationActivity only sets the title and adds the fragment, though, and never applies the theme's ActionBarBgColor to the support action bar. That probably leaves the tinting logic working from whatever default background the action bar has, not from the colour the theme manager holds for this app. I'd rather not change the fragment's tinting logic. The simplest fix is in onCreate: read ActionBarBgColor from the ApplicationContext's themeManager and set it as a ColorDrawable background on getSupportActionBar(). Then the fragment sees the real colour. Color.parseColor will throw on a malformed string, so the theme value needs to be a valid colour string, which is worth a look.

A test should open the activity, take the menu_new_conversation item from the shadow options menu, and check that its icon's colour filter carries Color.WHITE. Reading the filter's colour via ReflectionHelpers pins down the actual tint rather than just the presence of a filter. White is probably correct because the test theme's action bar is dark, and that also needs confirming.